The attachment preview binding class, like the other generated-style bindings around it, uses short, unclear names for its constructor parameter type and its overrides (e_2, p, g, k, m, s, v). These do not line up with the data binding library's real API. The wanted outcome is that the class uses the library's actual types and method names, with matching signatures. It should also cover every abstract member the library expects, including variable setting, so that it compiles, is called by the library's rebind machinery, and reads like the rest of the code.

Right now the constructor takes an androidx.databinding.e_2 and maps views through ViewDataBinding.p with 15 slots and no includes. It then calls m(), which assigns dirtyFlags to 1 and calls v(). g() clears the flags, k() reports whether they are non-zero under the lock, and s(int, int, Object) always returns false. None of these names correspond to what ViewDataBinding declares. So, probably, the library never reaches these methods as overrides, and the class may not satisfy the abstract contract at all. There is also no setVariable, which the base class requires.

The fix is to rename each member to its library counterpart. The parameter type becomes DataBindingComponent, p becomes mapBindings, m becomes invalidateAll, v becomes requestRebind, g becomes executeBindings, and k becomes hasPendingBindings. onFieldChange is the easy one to get wrong, because its argument order is (int localFieldId, Object object, int fieldId), not the current (int, int, Object). A plain rename would leave it an overload rather than an override. This layout has no variables, so setVariable simply returns false. I'm keeping the bodies as they are: assignment rather than OR on dirtyFlags, the 15-slot count, and the root tag.

The same rename applies to the sibling bindings. Those with includes also need IncludedLayouts.setIncludes, with its reordered arguments, and setContainedBinding in place of the direct field write. A test should construct the binding on an inflated layout and check the following: hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable and onFieldChange both return false.